Buttons built on the shared press modifier give no feedback while a finger is on them. Today the call button on the home screen stays the same size while held. Disabled buttons, such as Save with no number or Send with a blank reason, also still behave as if they take taps.

A button should shrink while a finger holds it and return to full size on release. A real tap (finger down, then up) should act exactly once, and a disabled button should take no tap at all. Users then get a clear sign that their touch landed, and a button that is off reads as off.

The tests currently rely on ScreenText.tap, which fires a click without a real touch sequence. So nothing checks what happens while the finger is down, and nothing checks that a tap fires only once. I am giving the press modifier its own pointer-input gesture. It waits for ACTION_DOWN and sets pressed to true, skips any ACTION_MOVE events, then sets pressed back to false. It calls onClick only if the final action is ACTION_UP and the button is enabled. A cancel therefore clears the pressed state without clicking. The pressed state drives the shrink, which is probably animated, so the tests have to let the main looper run before checking scale.

In HomeTest I send a real ACTION_DOWN to the "Call Bo" view and idle 300 ms, then assert scaleX is below 1. After ACTION_UP and another 300 ms idle, scaleX must be back to 1. Exactly one dial intent should have started, which I check by expecting no second one from nextStartedActivity. Disabled buttons should no longer count as tappable. Tapping Save without a number, or Send with a blank reason, would probably now fail rather than quietly do nothing. Those tests should instead assert that ScreenText.tappable returns false. That helper probably needs to be added or checked.